The view binding classes, ViewChatbotTypingBinding among them, inflate layouts and find child views using hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, and they are unreadable. The bindings should refer to layouts and ids by name so they stay correct and readable.

Right now ViewChatbotTypingBinding inflates its root by passing the literal 2131558708 to inflater.inflate. In bind it sets id to 2131362527 before the findChildViewById lookup for the LottieAnimationView. These integers are only valid for one particular resource table. If a layout or id is added, the numbers can shift, and the binding would then inflate the wrong layout or quietly miss the view. The missing-view reporting would also point at the wrong name. I am replacing them with R.layout.view_chatbot_typing and R.id.animation, which means importing hr.taltevio.mojvip.R.

Referencing R is better than adding local constants because the build regenerates R, so the values can't drift. The existing comment says ViewBoxActionCardBinding uses the same id, so R.id.animation must be the shared name. Splash, chatbot header, package details and the other bindings need the same treatment. A test should inflate each binding and check that bind finds every required view.